The self-exclusion test that checks a cancelled 90-day exclusion is not sent is flaky. It waits for "29 days left", but the screen can show only "29 days". It should pass reliably and still catch the bug. On failure it should report what the screen showed.

Today the assertion waits for ProfileScreens.texts(screen) to contain "29 days left". The page's binding turns the suffix off, so " left" appears only until the countdown's first tick. That tick can come at once, so the expected text may never be seen and the test fails even when behaviour is correct. Matching "29 days" checks the same thing. A cancelled 90 days that was still sent would leave 89 days, so seeing 29 days still shows the cancellation was respected.

There is a second issue. The failure message is built before waitFor runs, because Java evaluates arguments left to right and the message argument comes first. So it reports the screen from before the wait, not the state that actually failed. I'll store the waitFor result in a local first, then build the message, so it shows the screen and the latest dialog as the wait left them. No other code needs to change.